FacebookManager has some small readability problems that make it harder to read and maintain. The permissions list field is misspelled as "persmissions". The local-user request callback builds a JSON string that is never used. The friends-data cache file is opened with a bare numeric mode instead of the named Android constant. The class should be tidied so it reads clearly and matches the naming cleanup going on across the other social media managers, with no change in behaviour.

FacebookManager keeps its read permissions in a field spelled `persmissions` and passes it to `setPermissions` when opening a session for read. That typo is the only thing wrong with it, so I'll rename it to `permissions`. The field is private and its only use I know of is that `setPermissions` call, but I should search the class for any other references before renaming. In the `LOCALUSER` request callback, the success branch fills a local `json` string from `getInnerJSONObject().toString()` and never reads it. The callback gets the `JSONObject` itself, so I can drop the local. That also drops a `toString()` call, which probably has no side effects.

The friends-data save calls `activity.openFileOutput(fileName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant documents intent without changing file permissions. That means importing `android.content.Context`. I considered leaving the literal with a comment, but the constant is the standard form and matches what the Kakao manager now imports. None of this should change behaviour, so there is no new test to write. The checks are that the class compiles, that login still opens the session with the same permission list, and that the friends cache is still written and read back as before.